WebActivityTest and WebDActivityTest each have their own copy of the same logic for opening an activity with a "tag" extra and key/value string extras. The copies can drift apart. The tests should share one way of creating an activity the way its openers start it.

Right now each test's private open method builds an Intent against the application context, adds the "tag" string, and then walks the varargs in steps of two, treating each pair as a key and a value. It hands that intent to Robolectric.buildActivity and calls create. Only the activity class differs between WebActivityTest and WebDActivityTest. The natural home for this is TestSupport, which already gathers shared helpers like freshServer and login. I'll add a static generic method there, bounded by Activity, that takes the screen class, the tag and the extras. I prefer that to a common base test class, because the tests already use static imports from TestSupport.

Behaviour shouldn't change. The loop still reads extras[i + 1], so an odd number of extras still throws, as it does today. Each test keeps its typed open wrapper, which now just delegates, and drops the Robolectric and RuntimeEnvironment imports it no longer uses. TestSupport needs an import for android.app.Activity. The existing tests are enough to confirm the activities still get their tag and extras.